The constants behind the daily and total match missions have misleading names. Match targets are called spin counts, rewards are called small/large/medium/huge coins, and the game screen's "Xếp" button is called a rank button. This makes mission logic and its tests hard to read and easy to wire wrongly. The constants should be named for what they actually mean, without changing any values or game behaviour.

Today GameKeys holds the mission targets under spin-related names. maxSpins is 20, used as the daily match target. minSpins is 10, the daily win target. spinJackpotCoins is 100000, the daily coins target. spinBonusCoins is 500, the total match target. The rewards sit under size-based names that don't even sort by value: smallCoinReward (500000) is larger than mediumCoinReward (300000). MissionScreen, GameTableScreen and the tests all read these, so a reader of MenuMissionsTest sees claim(g, missions, 0, GameKeys.smallCoinReward) and can't tell which mission it checks. I'm renaming them to dailyMatchesTarget/Reward, dailyWinsTarget/Reward, dailyCoinsTarget/Reward and totalMatchesTarget/Reward, and rankButton becomes arrangeButton. The alternative is comments or local aliases. I'm choosing renames because every call site then reads correctly on its own.

The values must stay exactly the same. Only identifiers move. Every reference has to be updated: GameTableScreen's progress clamping, MissionScreen's labels, conditions and getMissionId, plus both test classes. The other GameKeys renames (halfDayHours, dailyGiftCount, the prize tables) and betScreen.playerGroup have users elsewhere that probably need a look too. In this test, the existing flow still has to pass: 20 daily matches, then claiming missions 0 and 3 pays the matches rewards and resets matchProgressKey to 0.